Several helper classes (ActivityFlags, ParcelableReader, PermissionChecker, ViewVisibilityHelper and others) are imported from different packages in different files, so references disagree and the module doesn't build cleanly. Every file should import each class from its single real location, with no change in behaviour.

This file in com.tapsdk.tapad.internal imports PermissionChecker from download.util.install, ViewVisibilityHelper from download.util.text, ParcelableReader from events.dispatch, and ActivityFlags from com.tapsdk.tapad.shared. Other files import the same simple names from yet other packages. ActivityFlags alone shows up under common, action, interaction, launcher, detail and flags. A class lives in only one package, so most of these imports can't resolve. I could add copies or forwarding classes in each stale package, but that would hide the drift and leave several diverging versions. I'd rather point every import at one location per class: com.tapsdk.tapad.d.ActivityFlags, internal.k.c.ParcelableReader, internal.download.l.h.PermissionChecker and internal.download.l.d.ViewVisibilityHelper. Those package names are terse and unclear, but they match what the other files settle on.

Only import lines change. The rest of this file's imports, such as BreakpointHelper, PermissionRequestCallback, InterstitialHelper, PermissionHelper, AdInfoAccessor and JsonStringReader, stay as they are. I should still confirm they resolve. I also need to check that no remaining file uses an old path, and that no same-named class elsewhere clashes with these imports. The test is a full compile of the module. A check that each of these simple names is imported from only one package would help too. Runtime behaviour shouldn't change.